Two parameter names in this utility class mislead readers. In lookupHome, the Class argument is called homeClassName, though it is a Class object and not a name. It is used both to decide whether narrowing applies and as the type to narrow to. In generateGUID, the argument is called handler, though any object works, and only its identity hash is used. Please rename these parameters and update the matching Javadoc and comments so the code says what it actually does. Behaviour must not change.

Right now lookupHome takes a Class called homeClassName. It checks whether that class is assignable to java.rmi.Remote, using the lazily loaded remoteClass. If it is, it returns PortableRemoteObject.narrow(objref, homeClassName). If not, it returns the raw lookup result. The parameter is neither a name nor always a home interface. Its job is to be the narrowing target, so I am calling it narrowTo. generateGUID takes an Object called handler, but only System.identityHashCode of it is used. Any object or null works, and a null gives the "00000000" segment the comment already describes. A generic name like o fits better than one that suggests a particular handler type.

This is a pure rename. I update each use inside the two methods: the isAssignableFrom check, the narrow call, and the identityHashCode call. I also update the Javadoc and inline comments that say "handler" so they match the new name. I am keeping the method signatures in type and order, so callers need no change, since Java binds arguments by position. I still want to look at the project for anything that reads parameter names reflectively, but for static utility methods like these that is unlikely.

Since the behaviour is identical, the tests should only confirm what already holds. A Remote-derived class should still be narrowed, and a non-Remote class should return the object as looked up. generateGUID with null should still produce "00000000" in the middle segment. Two distinct objects should usually give different middle segments.